The reply composer in the friend-dynamics comment dialog helper no longer fits the code around it. The comment list adapters need to open it for a particular floor and need to hear back which mode the reply was posted in and at which list position. Today the result callback instead hands over a comment id and an item index. The composer's view and its helper steps also need to be usable from a bottom-sheet style reply dialog in the same package. Finally, after a successful post, the typed text, chosen pictures and uploaded files should all be cleared.

The helper builds a popup around a content EditText, an okButton that starts disabled, an add panel, a picture panel with a horizontal list and an emoji panel. Posting goes through a mode switch: MODE_COMMENT_REPLY goes to submitComment, and the other path uploads pictures one by one. An atomic uploadCounter tracks them, and once it reaches picPaths.size() the loading dialog is hidden and a summary message is built. Callers get the outcome through CommentAddedCallback.onCommentResult(commentId, itemIndex, comment). The only public entry is probably showReplyDialog, and several steps are private, including updatePicListVisibility, uploadPicture and saveDraft.

The callers now expect something different. The floor adapters' listeners want onCommentAdded(mode, position, comment). They bounds-check position against their comments list, then either bump ReplyCount and reload that floor's first replies, or append the reply inline while the floor has fewer than two replies and then bump ReplyCount. They need the list position, not a comment id, because they index straight into the list. Passing the mode lets one listener tell an article reply from a floor reply. I am changing the interface signature and not adding a second interface, so there is one contract. Every call site that invokes the callback inside the helper has to pass mode and position, and anything else that implemented onCommentResult needs a look.

The reply dialog fragment lives in the same package and binds the layout straight into the helper's fields. It reads contentEdit, okButton, the add panel, picPanel, picList, emojiPanel, quotePrefix and picSize, and it attaches the helper's listeners. Package-private access is enough for that, so I am relaxing updatePicListVisibility, uploadPicture and saveDraft from private to package-private instead of making them public. The fragment will probably call saveDraft when it closes. The adapters sit in another package, so they need a public way in. I am adding show and showCommentDialog, which both delegate to showReplyDialog with the same arguments, so whichever name a caller uses, the behaviour is the same.

Some names are also wrong for what they do. The panel behind add_panel_ll holds the at-mention action, so it becomes mentionPanel. openPicSelector becomes openImagePicker, and the comment pointing request 100 at it has to follow. submit becomes submitDynamic, since it dispatches the dynamic post by mode, and hideLoading becomes dismissProgressDialog, which still posts DismissDialogRunnable on the UI thread. Every reference to these names inside the class and in its listener classes has to move with them, or the package will not compile.

After a post I need a single reset step. It empties the text, clears picPaths and uploadedFiles, and dismisses everything. Clearing uploadedFiles matters, because otherwise the next post could reuse files from the last one. I am also adding a commentPosted flag, probably so the dismiss path can tell a completed post from an abandoned draft and avoid saving a draft of text that was already sent. Its wiring still needs checking. One edge case is uploadPicture returning early when picPaths is empty without touching the counter. Clearing the list must not run while uploads are still counting, or the finish check will compare against a list that is now empty.

A test should check that a posted reply reaches the callback with the mode and the exact list position it was opened for. It should also check that an out-of-range position leaves the adapters' lists untouched. It should cover show and showCommentDialog opening the same dialog as showReplyDialog, and the reset step leaving text, picPaths and uploadedFiles empty. Finally, it should confirm that the loading dialog is dismissed only after the counter reaches the number of pictures.